The weapon counters in Game have misleading names. The field called bombs actually counts homing missiles fired with STAR, and the field called shields counts the bombs dropped by holding and releasing POUND. The reloading flag really means the bomb sight is up, and fuseFlag records that a missile pack was picked up. Please rename them to match what they do, keep behaviour identical, and update the level-play and tutorial tests to match.

In the game code, STAR decrements bombs and sets meterBTarget to -12, and the HUD draws bombs beside sprite 166 on meter B. The POUND hold-and-release path sets reloading while the sight shows, then decrements shields. The pickup branch adds to bombs, caps it at 49 and sets fuseFlag. So the names are shifted by one slot, and anyone reading the tests or the HUD code is misled. I'm renaming instead of reshuffling values between fields, because the stored semantics are already right and only the labels are wrong. That makes bombs become missiles, shields become bombs, reloading become aimingBomb and fuseFlag become missilePackTaken. The order matters: shields must be renamed to bombs only after the old bombs is gone, or the two collide.

Everything that touches these fields moves with them. That includes the level-start reset (2 each outside level 0, 0 in training), the sight flash in the draw loop, the HUD numbers on meters B and C, and the death setup in Actor that clears the sight flag. The comment about the 49 cap changes too. Any other references probably still need a search. The tests should pin down that STAR leaves missiles at 1, that the POUND sequence toggles aimingBomb and takes bombs from 2 to 1, and that the tutorial starts with all three counters at zero.